`IOLSession.getConfigVersion()` returns the whole configuration JSON instead of the configuration version, so callers comparing versions get the wrong value. The lifecycle handling is also tangled. Starting, stopping and resuming tracking all sit behind one tracker. That makes it hard to keep crash detection apart, which works by noticing that the last run never went to the background, and hard to put it back to a fresh-process state between tests. Wanted: the version getter returns the version, lifecycle events reach separate listeners, and the consent calls use the session manager's clearer names.

Today `getConfigVersion()` in `IOLSession` returns `activeSession.getConfigJson()` when a session exists. The name and its warning message both say "ConfigVersion", but the value is the full config. When no session exists it falls back to the fixed sentinel string. That branch stays as it is. Only the active-session branch needs to return `getConfigVersion()` from the session manager.

The lifecycle hooks post `ErrorReportingTask`s that call `prepareTracking`, `stopTracking` and `startTracking` on `lifecycleTracker`. I'm moving to a small `LifecycleCallbacks` interface with `onStart` (after each session init), `onResume` (foreground) and `onStop` (background). The tracker then fans these out to a list of callbacks. Crash detection becomes one of them. It keeps a lock file while the app is in the foreground. The first `onStart` of a process checks for a leftover lock, logs a `Crashed` private application event and deletes the lock. A `lastRunChecked` flag stops later inits in the same process from finding this run's own lock. Splitting it this way, rather than adding more methods to one tracker, lets a test helper swap in a fresh crash-lock instance by reflection. Robolectric keeps static state between tests, so that reset matters. The mapping from the old calls is direct: prepare becomes start, stop stays stop, and start becomes resume.

On the consent side I'm adopting the session manager's new names:
- `getCustomConsent` for the customer data read.
- `updateCustomConsent` in the re-init path where a `SessionManager` is still active.
- `isValidCustomConsent` for validation.
- `getAutomaticConsent` where `getTcfConsent` was checked.

Storing goes through `setDefaultConsent`. That holds for the `"0000000000"` fallback used for null, empty or invalid input, and also for a valid custom consent. The name reads oddly for the valid case, so I should check in the session manager that it really stores the custom consent there and not only a fallback. The early returns and the log messages stay as they are.

Other files have to agree. `SessionManager` must expose the renamed methods. The lifecycle tracker field's type must be the dispatcher holding a `callbacks` array whose first slot is the crash lock. `SzmSession` and `OeWaSession` should keep delegating to `initIOLSessionInternal`. Everything else that called the old tracker methods probably needs a look as well.

Tests should pin down that `getConfigVersion()` returns the version rather than JSON, and that it still returns the sentinel when no session is initialised. They should also cover the crash lock:
- A lock left from a previous run produces exactly one `Crashed` event on the first init.
- A second init in the same process produces none.
- Going to the background deletes the lock.

For consent, tests should show that null, empty and invalid input fall back to the default string.